Capacity hints for mapped lists come from a local `collections.CollectionUtils` helper, and files disagree on its name (some call `collectionSizeOrDefault`, others `sizeOrDefault`). Index-overflow errors likewise go through a separate local `PackedMath`. All of these should use the standard Kotlin collections runtime, so there is one consistent size-or-default call and nobody keeps a duplicate utility in sync.

In this file there are two mapping loops. One transforms each `Slate` in `slateRoot.slates` whose id matches the key. The other does the same for each `GameUiModel` in a slate's `games`. Each loop sizes its `ArrayList` through `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. That number is only an initial capacity: the collection's size, or 10 when the iterable is not a Collection. So moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same fallback leaves order, length and the mapping rule alone. The only code that changes here is the import and the two call sites.

I could have kept the local helper and only fixed the `sizeOrDefault` spelling elsewhere. But the Kotlin stdlib already ships exactly this function, and `CollectionsKt.throwIndexOverflow` can replace the `PackedMath` calls in the selected-users code too. Going all the way to the stdlib removes the duplicate rather than tidying it. Every file that imports `collections.CollectionUtils` needs the same swap. Some files use `collections.PoolItem` from that package, and that import stays. Before deleting the old class I should still check for other callers. The existing tests should pass unchanged. Worth pinning: the list length and order match the input, and matching duplicates are all transformed.